The box ladder results screen is out of step with the rest of the leagues feature. It doesn't build against the APIs the surrounding code now uses. It requests cycle standings with the league's id where the standings call wants the league type. Its paging state is split between the activity and the view model, so "loading" and "last page" can disagree with what the view model knows. It also still sets a global date pattern. The screen should build, request standings with the right value, and page through them reliably, the same way on first load and when scrolling.

Right now the activity mixes its own bookkeeping with view-model state. It keeps an `endReached` flag locally and resets it in `onResume`. It reports `isLoading` from `viewModel.isLoading`, and it gates `loadNextPage` on `viewModel.loadStateInt` being non-null, clearing it before each dispatch. So "is a page in flight" comes from one field and "may I request another" from a different one, and the end-of-list flag lives in the activity and never reaches the view model. When the cycle arrives, and again on each paging step, it dispatches `ResultsIntent.GetCycleStanding(cycleId, leagueId.value.toString(), page)`. That sends the league id where the standings request expects the league type.

The neighbouring leagues screens are being brought onto the same accessors: `binding.root` for the snackbar root, and `preferencesStore` methods under their current names. This activity has to follow. The snackbar root becomes `boxLadderResultsBinding.root`. The current-user lookup inside the first-box check becomes `getUser(this)`. The row-click navigation calls `ResultsScheduleTabsActivity.launch`. These are mechanical renames, but the user comparison still matters. The id comparison stays case-insensitive on the text form, and the boxes are kept only when the current user is in the first box, as before.

For paging I want a single source of truth in the view model. `nextPageUrl` becomes the gate. `isLoading` reports true while it is null. `loadNextPage` only proceeds when it is non-null, bumps `page`, nulls it, and dispatches. `isLastPage` reads `viewModel.reachedEnd`, and `onResume` resets that flag instead of a local one. I considered keeping `endReached` in the activity and just renaming the gate. But then the view model, which sees the responses, can't mark the end without a callback, and the two would drift again. Tying "loading" to the absence of a next-page url also stops one scroll burst from firing several requests. Once the gate is cleared, further scroll events do nothing until a response sets it again. The view model probably needs to set `nextPageUrl` from each standings response and flip `reachedEnd` when none is returned. I still need to check that it does, or the list stalls after the first page.

The standings argument changes to `league?.leagueType?.value().toString()` in both dispatch sites, so the first request and later pages agree. The edge case is a null `league` when the cycle effect lands. The safe call would then produce the text "null" as the type. I need to look at when `league` is assigned relative to the cycle request, and ideally make sure it is always set before that dispatch.

The `DateUtils2.setPattern("MMMM d")` call in `onCreate` goes, along with its import. It mutates a shared pattern as a side effect of opening this screen. Any date text that relied on it probably needs its own format at the point of display, and I should check the adapters used here for that.

Tests should pin down a few things. On resume, `page` is 1 and `reachedEnd` is false. `loadNextPage` does nothing while `nextPageUrl` is null. When it is non-null, exactly one `GetCycleStanding` goes out, with the incremented page and the league type rather than the id, and the gate is cleared. `isLastPage` mirrors `reachedEnd`. Boxes are added only when the current user matches a first-box player, ignoring case.